The result classes sharing BaseResult each expose the mapped outcome under a different name (status, type, code, errorCode, result). They also use two different setters for the server summary. Callers have to remember which name each class uses. All results should read the same way.

SignupResult copies the server response through setResultCode and setSummary, and its toString prints a field called result. LoginResult already calls setMessage for the summary, and CloudService reads the summary back through getMessage. So the summary path is probably meant to be setMessage everywhere. I am moving the base class to a single mapped-code field, resultCode. The server's own result code then needs a separate name so it does not clash, and I will store it with setErrorDetail. Adding aliases in each subclass would leave the inconsistency in place, so I am not doing that.

The null-response path stays the same: only the mapped code is kept. In fromTaskResult, certificates are still copied before the apiResult check. Every reader of the old fields has to switch to resultCode. That covers the switch in the unlock repository, FeatureViewModel, CloudService, LoginDataManager's trace, and both login fragments. A test should check that resultCode holds the mapped code, and that getMessage returns the summary after each factory method runs.